The location-link parsing code uses throwaway names such as `temp` for the result of splitting a query parameter on "=", and `value2` for a latitude/longitude pair. When reading the branches that handle `q`, `daddr`, `ll`, `shopname`, `p`, `lat` and `lon`, you have to keep reminding yourself what `temp[0]` and `temp[1]` stand for. The same kind of vague naming (`tmp`, `tmpStr`, `str1`/`str2`) shows up in a few other classes. I want these variables to have names that say what they hold, so the parsing rules are easier to follow and review. Behaviour must stay exactly as it is.

Each of the three link formats in this class loops over the query parameters the same way. It skips anything of length 2 or less and splits the rest on "=" into an array called `temp`. It then checks `temp.length > 1` and dispatches on `temp[0]`. In the second format, `temp[1]` is overwritten in place with `decodeQuery(temp[1])` before any key check. The `q` branch then splits on "@". Without an "@", it searches for a coordinate-like substring and splits the match into `value2`. The quote-stripping helper near the end reuses the name `temp` for a plain String: the matched group whose first two and last two characters are cut off with `substring(2, temp.length() - 2)`.

None of this is wrong, but `temp` hides the fact that index 0 is the parameter name and index 1 is its value. I plan to call the array `keyValue` everywhere it comes from `param.split("=")`. That makes conditions like `keyValue[0].equals("daddr")` read as the rule they encode. `value2` becomes `latLon`, because it holds exactly that pair right before `lat2` and `lon2` are taken from it. In the helper, the String becomes `wrapped`, since it is the match still carrying its surrounding characters.

The repeated split-and-check pattern suggests pulling it into a shared key/value parser. I am choosing not to, because the three loops differ in small ways. The first never decodes the value. The second decodes every value before looking at the key. The third decodes only `p`. A common helper would need options for that, and it could easily shift when decoding happens. That would be a real behaviour change dressed up as cleanup. A pure rename keeps every condition, index and call order identical.

Some things I leave as they are. The `String[] value` arrays in the `daddr` and `ll` branches already read acceptably. `lat2`, `lon2`, `atParse` and `decodeQuery` are not part of this rename either. For a parameter like "q=a=b", the split produces three parts and only index 1 is used. The name `keyValue` is a slight simplification there, but the handling does not change. I also must not let a rename capture another variable. `value` is already a String inside the `q` branch, which is one reason the pair gets a distinct name instead of something like `values`.

The other classes get the same kind of change. In the logging class, the array from `message.split("\n")` becomes `lines`. In the SAX handler, the nickname text becomes `nickname`. In the maintenance history class, the parameters of `toBrandAndKyotenName` become `brandName` and `kyotenName`, which also makes clear which part comes first when the two are joined with a newline. Any remaining uses in those methods need to be checked so nothing still refers to an old name.

Tests should confirm that nothing observable moves. They should cover a `q` with "@", a `q` without "@" that contains a coordinate, and a `daddr` followed by an `ll` to check that `daddr` still wins. A `shopname`-only link and a `p`/`lat`/`lon` link with an out-of-range latitude should still clear both coordinates. The quote-stripping helper should still return the inner text. The multi-line log message and the empty nickname cases are also worth pinning.